The custom dialog class in the customwidget package is called LoadingDialog, but nothing in it relates to loading. The app uses it for the login prompt, the deals dialog and the general message dialog, which are plain dialogs with custom layouts. The misleading name makes the helpers and tests harder to read. The class should have a name that describes what it actually is, and every caller should use that name.

Today the dialog helpers in DealHelper each build a LoadingDialog from an activity or context and a layout id. showLoginDialog uses R.layout.login_dialog, while showDealsDialog and showMessageDialog both use R.layout.deals_dialog. The class only extends Dialog, stores the context and a decorView, and inflates the given layout. There is no progress or loading behaviour in it, so the name probably comes from an early use and no longer fits. I am renaming it to TransparentDialog, which matches what it seems to do as a styled container for any layout. I am renaming rather than adding a second subclass or alias, because two names for one thing would keep the confusion alive. Behaviour stays exactly the same: same constructor signature, same superclass.

A rename reaches every reference. The class file itself moves to the new name. DealHelper's import and its three local variables change. The click listeners that hold the dialog as a field and take it as a constructor parameter need new types too: DismissClickListener, DismissDialogListener, LoginDialogClickListener and FinishActivityClickListener. The tests in TipUsTest, ContactTest and LoginTest wait for the latest dialog to be an instance of the class, so their instanceof checks and imports must follow. Those existing tests should keep passing unchanged apart from the type name. That pins down that the same dialogs still appear with the same dialogText contents. I also still need to check any XML or proguard references to the old name.